The category context menu is out of step with the category panel it belongs to. The panel now tracks the context-menu target in `currentPath`, the book group exposes its selection through `selectedCategory`, and the export listener already uses those names. The menu callback still refers to the old members, so it does not fit the panel and its choices cannot be relied on. Every menu entry should behave as intended again. Settings, search and the nest menu should clear the target and open their screen. Every other entry should record the right store and category before its action runs.

The callback branches on the action code of the tapped row. For 15, 17 and 18 it should drop the context-menu target, hide the bar and switch the host activity to the nest menu, search or preferences. For any code outside 15 to 18 it sets `owner.currentPath` to the category name and stores the current book and category in `AppSettings`, then hands the code to the owner. Today it clears `selectedItem`, checks `bookGroup.currentPath`, and calls `isBookPath`, `setCurrentBook`, `setCurrentCategory`, `getCurrentPath`, `performAction` and `scrollFrame.showPanel`. These are the old names. The export listener has already moved to `isSpecialFolder`, `setContextStore`, `setContextCategory`, `selectedCategory.getPrefix()` and `handleMenuAction`, and the panel's own handler treats `currentPath` as the target.

I could add shims under the old names on the panel and its collaborators, but that would leave two vocabularies for one concept. So I'll make this callback speak the same language as the export listener. Both must record the store and category identically, so I'll copy its branching. A special-folder path becomes the store, with category "##all". Otherwise the store is the selected category's prefix and the category is the tapped name.

The guard stays. When the book group has no selected category, the settings are left untouched, but the action still goes to `handleMenuAction`. This matters because `getPrefix()` is called on `selectedCategory`, so the null check has to be on that field, not on a path. For the three screen-switching codes the target must be cleared before leaving. The panel's handler dereferences `currentPath` for the move, duplicate, delete, template and shortcut actions, and a stale value would misfire later. The `BrowserActivity` branch should call `scrollFrame.showContent` with the same arguments as before. I still need to confirm that method's signature on the scroll frame.

A test should pin down three cases. Tapping a normal category with a selected store sets the context store to that store's prefix and the category to the name. Tapping a special folder such as the trash stores the folder itself with "##all". Tapping code 15, 17 or 18 leaves `currentPath` null and hides the bar.